The search results loader in the channel list crashes when the search API returns a successful response with no body. It should behave like the other loaders: report an "empty body" failure to the callback, so the UI can handle the error instead of crashing.

Right now the search loader's onSuccess passes searchResponse.body()!! straight to onSearchResultApiSuccess. A comment there says this loader skips the empty-body failure that the other loaders use. So when Retrofit hands back a successful Response whose body is null, the `!!` throws a NullPointerException inside the Rx success path. That throw probably isn't routed to onSearchResultApiFailure at all.

I'll match the other loaders. If body() isn't null, I pass it to the success callback. Otherwise I call onSearchResultApiFailure with searchResponse.code() and the message "empty body". I'll drop the misleading comment, and onFailure stays as it is. The callback interface already has onSearchResultApiFailure(code, message), so nothing else needs to change. A test should mock a successful Response with a null body and assert that the failure callback receives the response code and "empty body", and that success is never called. A second test should check that a non-null body still reaches onSearchResultApiSuccess.